CommentsAdapter has no way to tell which rows are the same between list updates, so a change to a comment or a new page of replies probably redraws the whole list. Updates should touch only the rows that actually changed, so scroll position and animations survive.

ListItem is a sealed class with rows that carry a Comment (CommentItem, ReplyItem, ShowPreviousItem) and rows that don't (FooterItem, AdItem). Nothing currently tells a differ how to match old and new rows. I want a DiffUtil.ItemCallback next to the sealed class. Two rows are the same item when their ItemType matches and they hold the same comment id; rows without a comment match on type alone. I can't key on commentId by itself, because a ShowPreviousItem and the CommentItem it belongs to can carry the same comment. Contents are the same when the items are equal.

There are edge cases. Two AdItems, or two footers, count as the same item. AdItem is a plain class, so == is reference equality and a freshly built one always rebinds. I still need to check whether the other subclasses are data classes, or their equality is by reference too. Comment is a data class whose isContentExpanded lives in the body, so toggling expansion doesn't change equality. The adapter probably has to move to ListAdapter or AsyncListDiffer to use the callback. Tests should pin down three things: the same id under different types is a different item, footers match each other, and a changed like count makes the contents differ.